Helpers that the whole app calls have names that say nothing about what they do. `CallbackHelper.l` puts up a short user-facing message. `ApiBaseUrls.a` is the base URL for the worker API. Other helpers are equally opaque, such as `CallbackHelper.i`, which builds a two-entry map, and `ChannelAndBeanUtils.f`. Anyone reading a click listener like the booked-fail screen's has to dig through the helpers to see what a call does. These should become descriptive names across the codebase. Behaviour must stay exactly the same: the same messages, the same endpoints and the same callbacks.

In the booked-fail click listener, every validation failure reports to the user through `CallbackHelper.l(4, ...)`. That covers a missing failure reason, an empty remark when the reason code is "LB004", no uploaded pictures, no next appointment date, and a date that `SetupTypeUtils.isPastDate` rejects. Each case then returns or falls through without sending anything. When everything passes, the listener shows loading and posts to `ApiBaseUrls.a + "/api/WorkerWxAPP/Worker/WorkerAppointmentFail"` with a `BookFailCallback`. The logic itself is fine. The trouble is that `l` and `a` tell a reader nothing, so they have to open the helper classes to learn that one shows a toast and the other is the worker service base URL.

I'm renaming rather than adding wrappers with good names around the old ones. Wrappers would leave two spellings of the same thing in circulation. I choose `showToast` and `ApiBaseUrls.worker` because they describe what the helper does and which service the URL points to. The `4` argument stays as it is. Its meaning isn't part of this rename, so I pass it through unchanged. The message strings and endpoint paths also stay byte-for-byte identical.

This is a rename across the whole project, so every call site has to move together or the build breaks. The same pattern runs through the restore-install, refusal-order and register listeners and the written-off activity. That activity also uses `CallbackHelper.i`, which I'm renaming to `twoEntryMap`, and `ChannelAndBeanUtils.f`, which becomes `copyNonNullFields`. Before I commit to that last name I still need to check that `f` really only copies non-null fields. Comments that mention the old names, like the one in the restore-install listener, need updating so they don't point at identifiers that no longer exist. There are probably more call sites in files I haven't touched yet, so I'll search for every remaining use of `CallbackHelper.l` and `ApiBaseUrls.a` rather than trust a partial sweep.

Compiling is the main guard. Beyond that, a test for this listener should check a few things. With no reason selected it shows "请先选择预约失败原因" on the first branch and "请选择预约失败原因" on the submit branch. An "LB004" reason with a blank remark shows "请填写备注" and sends no request. With valid input it posts to the worker base plus the `WorkerAppointmentFail` path, carrying `againAppointmentTime`.